The comment screen for a "far" post still builds against the old Android support library packages. Its paging and header/footer list wrappers are referenced through opaque names: classes like `b` and `a_2`, and methods `a`, `b`, `c` and `f`. The code barely reads and blocks the move to AndroidX that the other content screens are making. I want this screen on AndroidX with the wrapper library's proper, readable API. Comment loading, the retry footer, paging and adding a comment must behave exactly as they do now, so users see no difference.

Right now the activity imports `android.databinding.DataBindingUtil` and `android.support.v7.widget.RecyclerView`. It implements a load-more callback interface named `b.a_2`, and it holds two wrappers typed as `com.e.a.a.c.a_2` and `b`. The meaning of each call only comes from the surrounding comments. Three overloads of `a` do three different things: a boolean turns load-more on or off, an int sets the loading layout `R.layout.ec`, and the activity itself registers the listener. On the header/footer wrapper, `a(View)` adds the header and `b(View)` adds a footer. Its no-argument `b()` returns the footer count and `c()` clears footers. The paging callback is `f()`. This is hard to maintain, and it ties the screen to packages the rest of the project is leaving.

The fix is to point the screen at the AndroidX packages and at the wrapper library's descriptive types. The header/footer wrapper becomes `HeaderAndFooterWrapper`, the load-more wrapper becomes `LoadMoreWrapper`, and the activity implements `LoadMoreWrapper.OnLoadMoreListener`. Each old call maps to one named method: `addHeaderView`, `addFootView`, `getFootersCount`, `clearFootViews`, `setLoadMoreEnabled`, `setLoadMoreView`, `setOnLoadMoreListener`, and the callback `onLoadMoreRequested`. I could put a thin local adapter class around the old types to give them names. That would keep the old dependency alive and add a layer, and the other content screens are being moved straight onto the library types. So I do the same here for consistency.

The behaviour has to carry over exactly. `page` starts at 1 and means the next page to request. The load-more callback calls the presenter with `page` and then increments it. The retry click resets `page` to 1, loads, and increments, so the next request is page 2. `onCommentAdded` calls the callback directly when nothing is loaded but `getCommentNum()` is above zero, so it must call `onLoadMoreRequested()` now. Load-more starts enabled only when the post already has comments. `showComments` turns load-more off for a page shorter than `pageSize` (15) and on for a full one. `showCommentError` always turns it off, and adds the retry footer only when `commentAdapter.getItemCount()` is zero, clearing any existing footer first. The notify calls with their `getItemCount()+1` offsets stay as they are. I am only renaming here, not re-deriving the positions.

The doc and inline comments name `f()` and `wrapperAdapter.a`, so I update them to the new names. Otherwise they would describe methods that no longer exist.

Other screens go through the same migration: the letter content screen and the two special content screens. The special screens used a differently named opaque package (`com.zhy.a.a.c`), which this one never did. They also switch `StatusBarHelper` to `StatusBarUtil`, and those calls probably need checking against the new utility's signatures. The Gradle dependencies and the AndroidX migration flags probably also need updating, and I still need to check the build files and any remaining references to the old packages. The generated binding classes such as `ActivityFarContentBinding` should come out of AndroidX data binding once it is enabled.

A test should pin down the paging contract. The first load-more request asks for page 1 and the next for page 2. After an error with no comments, the retry asks for page 1 and leaves `page` at 2. A short page disables load-more and a full page enables it. An error with comments already shown disables load-more without adding a footer. Adding a comment when all comments are loaded appends it locally, and adding one when none are loaded but some exist triggers exactly one request.